The media scan screen still refers to string resources through the old string ID holder in the video package. String IDs now live in a shared class under the ted package, and the other screens are moving to it. This screen's button label and confirmation dialog should read from the same source and use the current listener classes, so the project builds and behaves consistently.

Today MediaScanActivity imports StringRes from the video package. It uses it for the scan button text and for the dialog's title, message and yes/no buttons. The dialog's buttons are wired to ScanConfirmListener and ScanCancelListener. The string IDs are being consolidated into com.belrelia.ted.StringIds. VideoBrowserActivity and VideoHelpActivity are switching over the same way, and the control panel now imports it too. So this file has to follow, or it will probably fail to compile once the old class goes. I swap the import and every reference, keeping the same field names, including the oddly spelled medai_scan_dialog. That entry probably needs to exist under the same name in StringIds, so I should check it there.

I also point the dialog buttons at MediaScanConfirmListener and MediaScanCancelListener, which still take the activity. I need to confirm those classes exist with that constructor. A quick test should open the dialog and check that the title, message and button labels resolve. Tapping yes and no should still trigger the scan confirm and cancel paths.